The premium package download expects a download call taking named arguments (URL, target file, log tag, progress callback) that returns the downloaded file or a failure as an operation result. The file download use case offers none. A failed download must also leave no partial file behind, so it isn't mistaken for an installed package.

Today FileDownloadUseCase only has invoke, which takes a URL, a path string, a log tag and a progress callback. It returns DownloadResult.Success with the path, or DownloadResult.Failure with the exception message. The package download code now matches on OperationResult.Success and OperationResult.FailureResult, and it passes a File plus a logTag by name, so it needs an entry point of that shape. I'll add a download function that delegates to invoke with downloadFile.path rather than duplicating the OkHttp request and progress logic.

On success it returns OperationResult.Success carrying the File object itself. On failure it wraps the reason in an IOException inside FailureResult and deletes downloadFile, because a partly written file would otherwise sit in the packages folder and later look installed. The reason can be null, and that is fine for IOException. Tests should pin down two cases. A good download records the 2048 package and returns its folder. A failed one returns null, leaves no file and records nothing installed.